The SDK's initialize() outcomes are barely pinned down. A failed start-up only has to return some non-null error, so callers can't tell an unknown project from a refused request, an unusable answer, a dead server or a failed remote-config fetch. Calling initialize() twice has no defined answer either. After a successful start the app should be able to rely on the stored URLs and cached config. A reset should also stop the periodic global-config refresh. Each failure must return its own specific error, leave the SDK uninitialised and send no SDK_INIT notification.

Today the initialize tests check very little. On success they check that the service manager reports itself initialised and that an sdkInit notification arrives with the project id somewhere in the body. On failure there is one case, a global-config URL that points at a closed port, and it only asserts that initialize() returns something non-null and that the SDK stays uninitialised. That leaves the error types unguarded. An InvalidProjectIdError could turn into a generic error, or a remote-config failure could still let SDK_INIT go out, and no test would fail.

I want the success path to prove what the app depends on afterwards. SdkPreferences should hold the notification URL equal to the stub server's base URL and a remote-config URL under "config/". RemoteConfigCache should hold the interval the stub server serves, which the assertion expects to be 86400. I also want the projectId checked as a JSON field, not as a loose substring that could match anywhere in the body.

Failures from the global-config step all fall into the authentication family, but they mean different things. A 404 for a random UUID project should come back as an InvalidProjectIdError. A 403 should be a plain BDAuthenticationError and must not be the invalid-project subtype, because telling a developer their project id is wrong when access was refused is misleading. A 200 answer that lacks the URLs is also an authentication failure, and so is an unreachable host. I can run all four cases in one test, using the stub server's failNext on the global path for two of them, because each failure must leave the SDK uninitialised. At the end the notifications queue must be empty, and a zero-millisecond take is enough since every attempt has already returned.

The remote-config step is different. The global config succeeds, so the SDK gets as far as fetching config, and a 500 there should surface as a BDRemoteConfigError. The tricky part is timing. SDK_INIT is sent from RemoteConfigCallback after the fetch, probably off the calling thread, so I wait up to 500 ms on the notifications queue before asserting nothing came. RemoteConfigCallback already hands a failed fetch's error to the listener before it caches anything, which is the behaviour the test relies on.

A second initialize() on a running SDK should be rejected with a fatal BDAuthenticationError, and the first session should stay initialised. The error should not tear the SDK down.

Reset is the other half. The reset test expects both the "remote_config" work and a "GLOBAL_CONFIG_WORK" unique work to be running after initialize, and both to be finished after reset. So on a successful config fetch, RemoteConfigCallback needs to enqueue GlobalConfigRefreshWorker as unique periodic work under that name. The period is the config's update interval in seconds, constrained to a connected network, and the KEEP policy stops repeated saves from rescheduling it. Scheduling it there, after the cache is saved and before SDK_INIT, means it only exists for a fully initialised SDK. The reset path then has to cancel that work and clear the api key, notification URL and custom metadata. The reset path itself lives elsewhere and still needs a look to confirm it cancels by the same name. A second reset should answer with a BDAuthenticationError because there is nothing left to reset.